When a dividends annex has several distribution details, a validation error found in one detail also shows up under the headers of the details that follow, even when those details are correct. Each detail, identified by the year its profits were generated, should list only its own errors, and a clean detail should get no error header at all, so users can find what to fix.

In ValidacionDetalleDividendosDistribuidos.validar, the AyudanteMensajes is created once before the loop over dividendosDistribuidos and reused for every row. Messages gathered for one detail are probably never cleared before the next row. So when the next detail's errors are reported, it inherits the earlier ones, and a later valid row still ends up with an error header. The smallest fix is to create a fresh AyudanteMensajes at the top of each iteration. Clearing the shared helper at the end of each row would also work, but it relies on every early exit reaching that step, and a new instance per row leaves nothing to forget.

The test in ValidacionAnexoAdiImplTest should take the valid annex and duplicate its datosDivDist block. The first copy keeps year 2021 but gets forma de pago 99. The second copy switches to 2020 and stays otherwise valid. Using the header text with the year in brackets, the 2021 header's first error must be "La FORMA DE PAGO [99] no es válida.", and the errors gathered must have no 2020 header key at all. That pins the leak in both directions.